Word's RTF output puts \wrapdefault on every paragraph, and our reader treats it as a frame wrap. As a result, ordinary paragraphs loaded from such files come through as framed paragraphs. A wrap value of default (0) should mean no frame, so these paragraphs load as plain text the way Word shows them.

Right now hasFrameWrap() only asks whether attribute 1340 is present. The RTF reader probably stores \wrapdefault as 1340 with value 0. Word emits that keyword on every paragraph, so hasFrameWrap() returns true everywhere. Whatever builds frames from these has* checks then treats ordinary text as framed. I'll change hasFrameWrap() to compare getFrameWrap() against 0. getFrameWrap() already falls back to 0 when the key is missing, so an absent key and an explicit default now behave the same way. I'd rather not stop the reader from storing 0, because other code may still read the stored value. Fixing it at the query also covers any other source that writes 0.

The edge case is a real frame whose wrap is the default. It should still come through from its position, size or other frame attributes, but I still need to check that the frame detection does not rely on wrap alone. A test should load a plain RTF paragraph carrying \wrapdefault and confirm it saves with no frame properties. A second paragraph with a non-default wrap should still produce a frame.